The verification form builders each construct VerificationModel with their own parameter names, and the same name means different things in different places. In the code-entry step, for example, "text" holds the subtitle, while in the email/phone step it holds the title. The model should have one consistent set of field names so that every step fills title, description and input type the same way.

GetCodeFieldsUseCase builds three entries: a "ui" header, a "text_input" field, and an optional "skip_btn" that is added only when isRequired is false. It uses the named arguments category, text and style. GetEmailOrPhoneFieldsUseCase uses type, text and label instead, and the info and form use cases use template, ui, subtext, value and eyeMode. The meanings also drift. Here "text" is the subtitle or hint, but in the email and phone builder "text" is the title and "label" is the subtitle. The model is being unified on formType, title, description and inputType, with input, categoryId, isLocked and isSelected used elsewhere.

Renaming the call sites, rather than adding aliases, keeps a single vocabulary. In this file I map category to formType, text to description and style to inputType, and title stays as it is. The other builders and the consumers that read these fields need their own mapping onto these names. A test should check the following. The header's title depends on whether args.type is "phone", and its description is the subtitle. The input entry has an empty title, the hint in description and "clearable" as inputType. The skip button appears only when the step is not required.